The app's server addresses are typed out in full in many screens, and the host differs from screen to screen. The settings screen alone repeats the reason-submit address twice and also hardcodes the office-time and reason-list addresses. The endpoints should be defined once, so that pointing the app at another server, or fixing one endpoint, does not mean hunting through every activity.

Right now SettingsActivity builds its requests from literal URLs. The addGPSReason template with <imei> and <reason> appears twice, once in the `reason` field and once in `strUrl_Insert_Reason`. `strUrl_time` is a getOfficeTimeByManager URL with the manager id fixed in the literal, and `getresonurl` is the getReasonByImei template. Literals of the same kind, often on different hosts, show up in MainActivity, Registration, UnAssignActivity, TodayTravelDistanceActivity and DailyTaskActivity. The cause is plain duplication, and the hosts have already drifted apart.

Since Config already holds shared values such as `EMEI_SAVEDSTRING`, I'll point every call site at named templates in Config. I'll keep the existing placeholder tokens and `.replace(...)` calls at the call sites instead of adding URL-builder helpers, so each screen's substitution logic stays as it is. The Config templates must keep the exact tokens each site replaces, such as <imei>, <reason>, <tid> and <date>. One case still needs a look: `strUrl_time` calls replace for <imei> and <reason> on a URL that has neither today, and <reason> would be swapped for a whole URL. A test should check that each assembled URL, after substitution, is the same request as before apart from the host. In particular, getresonurl needs its imei filled in.